The services tab view model no longer builds against the current shared code. Service data is now exposed as ServiceVO, with renamed fields and push-settings types. The analytics enums have moved to the tracking package, and reportEvent and emitDeeplink take different parameter names. The Listener interface no longer declares the state getter. The tab should list only the services meant to be visible, keep sending the same tap analytics event, and open the tapped service in the same tab.

Right now ServicesViewModel imports ServiceInfo2 and the analytics EventCategory and Platform, and it overrides state from Listener. It maps every service from servicesRepository.services through serviceFormatter. On a tap it calls reportEvent with eventName, eventGroup, eventCategory, eventDescription and forPlatforms. It then calls emitDeeplink with isInternal = true. Listener now takes a ServiceVO in onEvent and drops getState, because a Kotlin property cannot implement a Java getter. So the override modifier has to go, and state stays a plain public StateFlow on the view model.

To keep this edit small I alias ServiceVO as ServiceInfo2 on import, the same way ServiceFormatter does, so the rest of the file still reads the same. EventCategory and Platform now come from tracking. The reportEvent arguments become event, component, source, message and platforms. source gets the EventCategory object itself, since the old Default entry is gone. The "key" to service.key pair stays as the trailing vararg. The repository should feed the tab from visibleServices rather than the full list. The deeplink flag becomes openInTheSameTab = true, which probably matches the old internal behaviour, but that is worth confirming in DeeplinkManager.

The URI is still built from mainHost and startRoute, and ServiceVO keeps both names, so that part needs nothing. Anything else that reads state through Listener will probably need a look, since the getter is gone. A test should check that state only emits the visible services once formatted. It should also check that a tap reports "services_on_tap_service" with the service key and emits the URI with openInTheSameTab set.